The DiffUtil callbacks for maps, mods and skins are named with a stray capital, as MapDIffUtils, ModDIffUtils and SkinDIffUtils. The typo makes them awkward to search for and type, and it reads as a mistake. They should follow normal camel case, with the adapters and docs matching.

The three ItemCallback subclasses in domain.utils compare items by id in areItemsTheSame and by equality in areContentsTheSame. Their names carry a typo, "DIff" with a capital I, and MapAdapter, ModAdapter and SkinAdapter each import one and pass a new instance to ListAdapter. MapAdapter's KDoc also repeats the misspelled name. I'm renaming each class to MapDiffUtils, ModDiffUtils and SkinDiffUtils. I'm doing a straight rename rather than adding typealiases or keeping the old names around, because these are internal helpers and a clean rename leaves nothing stale behind.

Each rename also means renaming the source file to match the class, and updating the imports, the constructor calls and the KDoc text in the adapters. Only the names change, not the diffing logic. Other references, such as tests or other screens, probably exist and still need a search. A compile of the adapters, plus any existing tests that build these callbacks, is enough to confirm the rename.